The interface that views like ToolbarView, ZoomSliderView, LocationInfoLayoutView, LocationInfoRouteBtn and LaneAssistantFullView implement so they can be scaled together is named LaneAssistantListener. That name suggests lane-assist events, not scaling. It should be renamed so that readers and implementers understand its real purpose.

ToolbarView's Javadoc says it collects its child views so they scale together. It implements LaneAssistantListener, and so do several other layout classes: ZoomSliderView, LocationInfoLayoutView, LocationInfoRouteBtn and LaneAssistantFullView. The name ties a general scaling contract to one feature. Only LaneAssistantFullView is actually about lanes, so anyone reading the toolbar or zoom slider would wonder why they listen to lane assist. I am renaming the interface to Scalable in the unnamed package. I am not adding a second interface or an alias, because that would leave two names for the same contract.

Apart from the interface file, each implementer needs two edits: its import and its implements clause. ToolbarView is one of them. The method names on the interface probably stay as they are, so the method bodies should not need to change. I still need to search for other references to LaneAssistantListener, such as casts, instanceof checks, collections of listeners and Javadoc links, and update them too. No behaviour changes, so a successful build is the main check. A test only needs to confirm that these views are still picked up and scaled.